In HistoryTest, two tests repeat the same route through the securities history: open History, tap a row, wait for SecurityHistoryDetailFragment to load. One checks the fields on the detail screen. The other loads a second page first, then goes back and checks that the pages stay and that the next pull returns nothing new. The duplicated setup makes the suite slower and harder to maintain. Merge them into one test that checks the detail of the tapped row after the second page has loaded, and then checks the back-navigation behaviour, without losing any of the existing assertions.

The detail test, securityTransactionDetailShowsTheTappedRow, opens History and taps SECURITIES row 1 straight away, so only the first page is loaded. It then checks the symbol and quantity fields, including "2,250" available and "250" blocked and pending-out. The separate test securitiesPagesStayAndTheNextPullAsksThePageAfterThemWhenBackFromADetail does the same open, tap and wait, but first pulls the bottom of swipyrefreshlayout_securities and waits for 14 rows. After that it presses back, waits for HistoryFragment, expects the 14 rows to still be there, pulls again, waits for loading, and asserts the count is still 14. Apart from the detail assertions, the two tests overlap almost entirely.

I will put the pull and the 14-row wait at the start of the detail test, before the tap. Then I will append the back-and-pull checks after the detail assertions and delete the second test. I'll rename the combined test to securityTransactionDetailShowsTheTappedRowAndBackKeepsEveryPage and give it `throws Exception`, since the moved code needs it. Another option is to pull helpers out of both tests and keep them separate, but that still runs the whole flow twice.

One thing needs checking. Row 1 now gets tapped after the second page has loaded, so I'm relying on the first page's rows keeping their order when the next page is appended. That is probably true for a bottom pull, and the old second test tapped row 1 in the same state. If the detail values fail to match, that ordering is the first place to look. The merged test must still cover the detail fields of the tapped row, the 14 rows remaining after onBackPressed, and a following bottom pull that requests the page after the loaded ones and leaves the count at 14. I'll add a short comment explaining that the final pull is expected to come back empty.